On the share resources screen, the recipient count is set once, when the class list first appears. It stays stale after the user toggles classes on or off, so it can misstate who will receive the share. The count should follow the current selection.

Separately, the fragment keeps its view binding after the view is destroyed. The binding should be released when the view goes away.

Right now `countSelectedClasses` is set inside a `LaunchedEffect` keyed on `Unit`. That effect runs only once, when the class data enters composition. The existing comment even says later toggles do not change the count. The `classes` list already recomposes when `isShared` flips, because the list of shared class ids just above it is derived from the same filter. So keying the effect on `classes.count { it?.isShared == true }` makes it run again whenever the number of shared classes changes. I could instead compute the count directly during composition. But `countSelectedClasses` is probably read elsewhere, so keeping the effect and changing its key is the smaller fix.

One edge case: if the user swaps one shared class for another, the count key stays the same. The number would still be correct, so that is fine. A test should toggle a class and check that the count updates both up and down. Separately, `_binding` is assigned in `onCreateView` but never cleared. I will add `onDestroyView` to null it, so the fragment no longer holds the view after it is destroyed.